On the station detail screen, the mock washing button currently shows up whenever debug settings are enabled at all. It should follow its own dedicated debug toggle, so testers can turn on debug mode without the mock washing control appearing and can switch that control on or off on its own.

In onStart() the screen copies the current StationDetailUiState with the login state, the station id and a long run of positional arguments. One of those slots gets model.getDebugSettings().isEnabled(), and from what this work is about it is probably the flag that decides whether the mock washing button is shown. That ties the button to the general debug switch, which is too coarse. The fix is to read a narrower setting, isMockWashingButtonEnabled(), from the same debug settings object and pass it into that slot. Nothing else changes: the other arguments, the 8386556 mask, and how uiState is set and the app config flow observed all stay as they are.

Since the call is positional, I need to check that this slot really is the mock-button field of StationDetailUiState and not some other boolean. The debug settings type probably needs the new getter, backed by a stored preference and a toggle in the debug menu. Tests should check that the mock washing flag in the start state follows isMockWashingButtonEnabled() and no longer follows isEnabled(), in particular that it stays false when debug is on and the mock toggle is off.